The render override in FXGeneric is hard to read. Its incoming vertex consumer parameter is called `wr`, and the local builder taken from the shared Tesselator is called `tessellator`, even though it is a BufferBuilder and not the tesselator. The gravity step in the tick logic also has a redundant cast. I want this cleaned up so the particle code is clearer to maintain, with no change in behaviour.

In the render method of FXGeneric, the first argument is a VertexConsumer named `wr`, which says nothing about what it is. The method then takes a BufferBuilder from `Tesselator.m_85913_().m_85915_()` and stores it in a local named `tessellator`. That name is misleading, because the same method later calls `Tesselator.m_85913_().m_85914_()` on the real tesselator. I'll rename the parameter to `buffer` and the local to `builder`. The parameter is used in one other place, the call to `super.m_5744_`, so that call has to be updated too. Everything else in the method, including the texture binding, the layer switch, the frame-based colour lookup and the depth-test reset, stays as it is.

In the tick code, `this.f_107216_ -= 0.04D * (double) this.f_107226_;` has a cast that does nothing. Multiplying by the double literal already promotes the other operand to double, so dropping the cast gives the same result. I'll leave everything else as it is, including the rotation update and the motion controller call.

These are renames and a cast removal, so the visible output should be identical. No new test is needed beyond checking that the code compiles and that particles on each layer still render and fall the same way as before.